On the add-card screen, whether the banner ad loads hinges on a MediaUtils check that the related screens and adapters are moving away from. The card screen should use the same network-connectivity check as the rest of the app. That way banner behaviour stays consistent, and the screen follows whatever MediaUtils now exposes.

Today CV_Add_Card_Activity asks MediaUtils.isAdEnabled(this) before calling BannerAds.showBanner with the debit-card screen keys. When that returns false, it hides shimmer_50. The add-contact and add-bank activities use the same pattern, and so do the audio adapters. All of them are switching to MediaUtils.isNetworkConnected, while AudioListAdapter moves over from isNetworkAvailable. So the gating helper is being unified across the app. Keeping isAdEnabled here alone would leave this screen as the odd one out. It might also break the build if that helper is being removed or renamed, which I still need to confirm in MediaUtils.

I'll swap only the condition. The showBanner arguments and the else branch that hides the shimmer stay as they are. The visible effect is that the banner now depends on connectivity. With no connection the shimmer still disappears, so no placeholder spins forever. I should search for any remaining isAdEnabled or isNetworkAvailable callers. A test should check that the shimmer is gone when offline and that showBanner is called when connected.